When a native ad is requested through one entry point and then through the other, the adapter keeps both listeners. The earlier request's listener can then be told about an ad that belongs to the later request. Only the listener of the most recent native request should receive its load callbacks.

The adapter has two native entry points. The mediation path sets currentNativeMediationListener and currentNativeAdRequest. The other path takes a listener and a custom event extra, and it sets currentNativeListener and currentNativeAdRequest. Neither path clears the other's listener field. So if both have run, both fields are non-null, and the shared native-loaded callback probably notifies whichever listeners it finds. That means a stale listener from an earlier request is told about an ad meant for the newer one.

The fix I'm going with is for each entry point to null out the other path's listener field when it stores its own. That keeps the "latest request wins" rule that currentNativeAdRequest already follows. I could add a guard inside the loaded callback instead, but it has no way to tell which request is current, so resetting at request time is simpler.

I still need to check how the loaded and failed callbacks dispatch to these fields. A test should issue one request type and then the other, deliver a loaded event, and assert that only the second listener is called.